In SoaSdkTest, the lambda passed to Proxy.newProxyInstance carries a redundant explicit cast to InvocationHandler, and that cast is the only reason for an extra import. The test should read cleanly without the needless cast and import. Its behaviour must stay exactly the same.

The test registers a fake provider with SoaClientFactory.register. It builds that provider through Proxy.newProxyInstance and passes a lambda explicitly cast to InvocationHandler. The lambda records the method name, the InputDTO data and a fresh OutputDTO, then returns that output. The third parameter of newProxyInstance is already typed as InvocationHandler, so the target type of the lambda is known and the cast adds nothing. The cast is also the only use of the java.lang.reflect.InvocationHandler import, as far as I can tell. I'll check the rest of the file to be sure before dropping it.

Removing both is a pure cleanup. Overload resolution can't change, because newProxyInstance has a single signature. The lambda body stays identical, so the recorded calls and the returned OutputDTO are unchanged. The existing assertions on received should keep passing without edits. The only real check is that the test still compiles and runs green.